The full-screen image viewer crashes or saves the wrong picture when it is opened with several photo groups, or with no group list at all. Swiping past the first group's photos either throws an index error or picks the download address from the first group. Opening the viewer with only plain image URLs and no group list crashes at once. I want the viewer to open reliably in both cases and to always use the download address of the photo actually on screen, falling back to the displayed image URL when none exists, so users save the right image.

Right now the activity has two setup paths. The first appears to be the one taken when the group list is missing or empty, since the other branch is marked as the "array not empty" case. Yet the first path still reads `photoList.get(0).getDown_url().get(pagerPosition)` to set `curImarUrl`. The method that reads the extras does the same thing right after calling `tvPictype.setText`. If `photoList` is null or empty, both of these throw. In the second path, `onPageSelected` looks only at group 0's `getDown_url()` and indexes it with the merged pager position. The pager, though, shows the photo URLs of every group joined together (through `getImageUrlList(photoList)`). So once the position moves past the first group's size, the lookup either runs out of bounds or returns an address from the wrong group.

For the path with no groups, there is no download list to consult, so I set `curImarUrl` straight from `adapter.getImages().get(pagerPosition)`. In the extras method I return early when `photoList` is null or empty, right after the title text is set. I still need to confirm that nothing later in that method does anything other than pick the download address, so the early return doesn't skip other setup.

For the merged path, I could build a flat list of download URLs in parallel with the image list. But that list would drift whenever the grouping logic changes. Instead I add a small helper that turns a pager index into a group and an offset. It walks `photoList`, skips groups whose `getPhoto_url()` is null or empty, and keeps a running total of photo counts. When the index falls inside a group, it returns that group's `getDown_url()` entry at the offset, or null if the group has no download list. The skipping has to match how `getImageUrlList` builds the pager list, which I should check, or the offsets will drift. This also assumes each group's down_url has the same length as its photo_url. The caller still falls back to the adapter image when the result is empty.

Tests should cover several things. With two groups, swiping to the first photo of the second group must yield that group's first download URL. A group with an empty photo list in between must not shift the offsets. A group without down_url must fall back to the displayed image. Opening with a null or empty `photoList` must not crash.